In the progress indicator, step labels ignore the configured label text size and colours. The current step should show in its highlight colour and the other steps in the default colour. Separately, assigning the indicator's current item list back to it (or a list it shares) wipes the steps, so the setter needs to handle that.

When each item view is built, the code finds `tv_label` but never applies `labelTextSize`, `presentLabelColor` or `defaultLabelColor`, so labels keep the layout's defaults. I'll set the size in pixels with `TypedValue.COMPLEX_UNIT_PX`, since `labelTextSize` is probably already a pixel dimension from the attributes. For colour I'll use `presentLabelColor` when the status is `PROGRESS_INDICATOR_STATUS_PRESENT` and `defaultLabelColor` otherwise. Setting both on every bind, rather than only for the present item, means a reused view cannot keep a stale colour.

The setter runs `itemList.clear()` and then `addAll(value)`. The getter returns `itemList` itself, so `indicator.items = indicator.items` clears the source before copying and leaves the list empty. I'll snapshot `value.toList()` first. A test should check that self-assignment keeps the items, and that the present item's label has `presentLabelColor` while the others have `defaultLabelColor`.